OntManageActivity, the gateway management screen, calls its helpers under names that differ from the ones the rest of the app uses: Logger3, DialogHelper, StringUtils2, NetworkUtils2.isWifiConnected, ActivityNavigator.navigate and several DeviceFormatter methods. Sibling screens such as the station detail, register and connect-error screens are moving to the shared names at the same time. This screen should use the same logging, dialog, string, network, navigation and device-formatting helpers so that it builds and behaves the same as its siblings. What the user sees must not change.

Right now the screen reaches its helpers through a set of names the surrounding code is leaving behind. Logging goes through Logger3.error. The restart prompt comes from DialogHelper.showRestartDialog. MAC emptiness is tested with StringUtils2.isEmpty. The Wi-Fi precondition in unlockScreenOrientation uses NetworkUtils2.isWifiConnected. The channel switch row opens FrequencySwitchActivity through ActivityNavigator.navigate. DeviceFormatter is asked for shouldHideConnectDevice, getOntIconRes and formatOnlineTime. The other activities changing alongside this one move to Logger2, DialogUtils, com.huawei.netopen.common.util.StringUtils and DeviceFormatter.formatRunningTime. This screen has to match them, or it is left calling names that are probably no longer the shared API.

The simplest fix is to repoint each call site at the shared equivalent and leave the control flow alone. A local shim or alias class would keep the old names compiling, but it would leave two spellings for one thing, and the sibling screens are clearly converging on a single set. Everything I touch here is a one-to-one swap: Logger3.error becomes Logger2.error with the same tag and message, and DialogUtils.showRestartDialog takes the same BaseDialog.ActionCallback. The searchGateway callbacks, the ontDevice update and the online-time ticker all keep their structure.

Some swaps need a semantic check rather than just a rename. NetworkUtils2.isWifiNetwork must return false in exactly the cases that should set SEARCH_WIFI_DISCONNECTED. If it only checks the active transport type and not the connection state, a Wi-Fi interface that is up but not connected could slip through to the gateway search. I still need to look at its body. DeviceFormatter.isB866Model replaces shouldHideConnectDevice as the condition for hiding rl_connect_device. That only holds if the B866 model was the sole case the old predicate covered, so I need to confirm this too. getOntIcon must take the context and the device type and return a drawable resource id that setImageResource accepts.

The online-time text is produced in two places, the initial render in the device update and the per-second tick. Both have to switch to formatRunningTime together. Otherwise the first frame and the ticking frames could be formatted differently. The offline placeholder "----" stays as it is. StringUtils.isEmpty has to treat a null MAC the same way StringUtils2 did, so that entries with no MAC are still skipped and an all-empty list still ends in SEARCH_NOT_FOUND. The import switches to com.huawei.netopen.common.util.StringUtils, which lives outside the homenetwork utils package.

Beyond this file, every other caller of the old names has to move in the same pass: the connect-error screen, the register screen, the station detail screen and probably more. Otherwise the old helpers cannot be retired. ActivityNavigator.startActivity with the activity and the target class should start FrequencySwitchActivity exactly as navigate did. I still need to check whether navigate added any flags or a transition that startActivity does not.

A test should pin down the observable behaviour rather than the names. Without Wi-Fi, the screen should reach SEARCH_WIFI_DISCONNECTED and not search. A gateway list whose entries all lack a MAC should give SEARCH_NOT_FOUND, and the first entry with a non-empty MAC should be what is stored as LOCAL_ONT_MAC. On a B866 model, the connect-device row should be gone. The online-time label should read the same on the first render and after a tick, and it should show the placeholder while offline.